On phones, video track selection assumes the screen orientation is fixed. As a result, the chosen resolution can be wrong after rotating into fullscreen landscape. Also, when the player view goes away, the activity can be left in the wrong orientation. A landscape request made for fullscreen should not outlive the player. Leaving the page should give the activity back its own requested orientation.

Two inverted assumptions cause this. In TrackSelectorFactory.createTrackSelector, orientationMayChange is set to context.isPhone().not(), so phones get a viewport limit for only one orientation. Yet phones are exactly the devices that rotate for fullscreen. The comment states the opposite intent. I'll flip it to context.isPhone() and fix the comment.

ParentPlayerContainerView records originalOrientation from context.resources.configuration.orientation and restores it on detach. That value is a Configuration constant (portrait/landscape), not an ActivityInfo.SCREEN_ORIENTATION_* request value. So what gets handed back to requestedOrientation is the wrong kind of number. Instead I'll read what the activity itself requested via findActivity()?.requestedOrientation, falling back to SCREEN_ORIENTATION_UNSPECIFIED when no activity is found. I'll update the comment too.

The test builds a player in portrait and pulls the DefaultTrackSelector from the "playerSession" Koin scope. It asserts viewportOrientationMayChange is true. Then it destroys the player and asserts that activity.requestedOrientation is SCREEN_ORIENTATION_UNSPECIFIED. That case probably relies on the test activity being treated as a phone and on destroy() detaching the view; I should confirm both.